The card game test seats bob, carol and the phone user at table 0 and raises hands twice: once in setup and again, step for step, in the test that plays a second round. The two copies can drift apart, so the sequence should live in one place.

Setup logs in bob and carol, sits them at table 0 in directions 1 and 2, has both agree to play, then the phone user sits down, raises a hand and the test waits for gameCanvas. After the hall chat, the replay test repeats that same seating, agreeing, sitting, hand-raising and waiting before it calls startRound() and checks for a 17-card hand. If a protocol message or screen name changes, one copy could be updated and the other missed, and the second round would break for a reason unrelated to the game.

I'll move the sequence into a static helper in the test class, named after what it does, declared to throw Exception like setup. Setup calls it right after logging the players in, and the replay test calls it in place of its copy. It uses bob and carol directly, so it belongs in this class and not in Phone, where the login steps just went into enterHall. The steps and their order stay the same. The existing replay assertions (startRound() and 17 cards) already cover it, so no new test is needed.